The all-comments screen for a topic has several problems with voice clip playback and paging. Tapping a clip blocks the UI thread while the audio is fetched. When playback fails, the row keeps its playing animation. When loading the data source fails, the user gets no message. A failed page load gives no feedback and can leave the page counter pointing past the data. Network requests also keep running after the screen goes away or is refreshed. Playback should be responsive and errors should be visible. Paging should recover from failures, and work should stop when the screen is gone.

Right now, tapping a voice comment resets mMediaPlayer, sets the URL as the data source, and then calls prepare() followed by start(). With a remote URL, prepare() blocks until enough audio is buffered, and it does so on the main thread. That explains the stall, and a slow network could probably trigger an ANR. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). That is the standard non-blocking path. The flag-clearing loop and the setFlagPlayAnima on the tapped row can stay where they are, right after the call, so the animation appears straight away while the clip buffers.

With async preparation, more failures now arrive through the OnErrorListener, not as exceptions. Today that listener only shows a toast and returns true. It leaves the row's flag set, so the animation keeps going. I'll make it clear every bean's flag in mData and notify the adapter. The existing catch blocks for IllegalArgumentException, IllegalStateException, IOException and Exception only print stack traces. Each one should also show the same "播放失败" toast, so a bad URL doesn't fail silently.

onStop currently calls stop() only if isPlaying(). A clip that is still preparing isn't "playing", so it would carry on and start after the user has left. reset() is valid in every state and cancels a pending preparation, so I'll call it whenever mMediaPlayer is non-null. onDestroy already releases the player and nulls it.

For the comment list, getTopicCommentList subscribes with a DefaultObserver and nothing keeps track of the subscription. The callbacks can therefore touch mData and the adapter after onDestroy or after a refresh. I'll keep a CompositeDisposable, subscribe with subscribeWith and a DisposableObserver, and add the result to it. onDestroy clears it. onRefresh clears it before clearing mData, so a late response from an old page can't get appended to the fresh list. Refresh also has to call notifyDataSetChanged after mData.clear(), because the adapter would otherwise briefly hold positions that no longer exist.

The isLoading field exists but this method never sets it. The scroll logic probably reads it to avoid firing duplicate loads, but I still need to check that. I'll set it true when a request starts and false in onNext and onError. A cleared disposable never calls either of those. However, onRefresh starts a new request straight away, and that sets the flag again, so it shouldn't stay stuck. On error I'll show "加载失败". I'll also roll the page field back by one, but only if it still equals the page that failed and that page is above 1. That way the next scroll retries the same page. The check on the field matters because a refresh may have reset page in the meantime. The parameter becomes final so the anonymous observer can capture it.

To test: tapping a clip shouldn't block the UI, and playback should start once it's prepared. A forced playback error should clear the animation. A failed load for page n should leave page at n-1 so the next scroll requests n again. A refresh while a request is in flight should produce only the fresh first page. Leaving during preparation should produce no audio.